The company search fragment (JobGSearchCFragment) no longer compiles against the reworked adapter and HTTP callback classes. Its item-click setter and its JsonResponseCallback overrides still use the old method names. It needs to build again while still opening a company's home page on tap and still loading search results.

The fragment calls setItemClickListener on its CompanyListAdapter. It also overrides parseNetworkResponse and onResponse on the anonymous JsonResponseCallback. The shared base classes appear to have been renamed. The sibling JobGSearchJFragment is being moved to parseBody and onSuccess, so the @Override annotations here now point at methods that probably no longer exist, and compilation fails. The adapter's listener setter is now probably setOnItemClickListener. I still need to check that in the base adapter.

The smallest fix is to rename the calls and overrides and leave their bodies alone. The click still starts CompanyHomeActivity, parsing still goes through parseResponse, and the result still goes to handleResponse. CompanySearchActivity renames its parse override to parseResponse, not parseBody. I should confirm which name JsonResponseCallback really declares rather than copy either file blindly. A test should pin down that results still fill the list after the rename, and that tapping an item still launches CompanyHomeActivity.